The people-home list test checks the newest-user row and the say-hi button. It does not cover the compete row, which shows the bidding users, or the you-may-like strip. If either of these rows stops filling from the server, or if tapping the last "more" cell of the strip stops opening the you-may-like page, nothing catches it. The test should pin down that both rows show their data and that "more" opens the right page.

The home test builds the list, opens a person's page from the newest row, and then goes on to the say-hi flow. The adapter also produces other kinds of rows at fixed positions after the header views. Row 3 holds the compete users in the container `limt_lin` with the horizontal list `limt_insert_recycler`. Row 9 holds the `insert_recycler` strip, and its last cell is a "more" entry. None of this is checked today.

I'll get both views from the adapter using `getHeaderViewsCount()` plus the row offset. Asking the adapter for the view is simpler than scrolling the list and is enough to bind the rows. The rows probably load their data asynchronously, so I call `TestServer.settle()` after creating them and only then read visibility and counts. For the compete row I assert the container is `VISIBLE` and the inner adapter has 2 entries, the bidders the test server seeds. For the strip I assert 7 cells. I then call `performItemClick` on index 6 and expect the next started activity to be `WantYouLikeActivity`, which needs a new import. That counts and positions match the seeded data is an assumption, and I still need to check it against the server fixture. These checks go before the say-hi click so the shadow's queue of started activities stays in order.